The title screen's intro and exit animation code is hard to follow. Both routines juggle nine Animation locals named anim1 through anim9, so you have to match each number to its startAnimation call at the bottom of the method to learn which view it drives. That makes the per-view start offsets and orientation branches error-prone to edit. The comments even have to explain that "anim8 drives the window." The riddles list and types list screens have the same problem. I'd like the animation variables to say which view they move, with no change to behaviour, timings or listeners.

The intro routine in ToonTitleFragment loads Animation objects into locals called anim1 to anim8. In landscape it also creates a ninth one for the play button. Each local is tied to a view only at the bottom of the method, where anim1 goes to titleQuitButton, anim4 to titleFacebookButton, anim8 to toonTitleWindow, and so on. Between loading and starting, the code sets start offsets. In landscape that is 150/300/450/600 on anim4–anim7; in portrait it is 150/300/450 on anim5–anim7. Then 150/300 go on anim2/anim3, and the animation listener that re-enables the buttons is attached to anim8. changeScreen follows the same pattern with the exit resources, shorter offsets and the caller's listener on anim8. Everything is correct, but reading it means constantly translating numbers back into views.

The fix is a pure rename. Each local gets the name of the view it animates: quitButtonAnimation, helpButtonAnimation, prefsButtonAnimation, facebookButtonAnimation, twitterButtonAnimation, googleButtonAnimation, emailButtonAnimation, windowAnimation, and playButtonAnimation for the landscape-only one. I considered building a map or an array of view ids and animations and looping over it. The offsets differ by orientation, though, and between intro and exit. The play button only animates in landscape, and only the window carries a listener. A loop would push those differences into parallel tables, which hides the very thing a reader cares about. Named locals keep each offset and listener line readable on its own.

The comment "anim8 drives the window" stops making sense once the variable is called windowAnimation. I'll reword it to say that the end of the window animation is what enables the buttons, whatever the button offsets are. The other comments talk about buttons by name (Facebook 150, Quit 0, and so on), so they now line up directly with the identifiers and can stay.

The edge cases are the orientation branches. In landscape facebookButtonAnimation gets an offset of 150, but in portrait it gets none, so it starts at 0. I need to keep exactly which branch sets which offset and not "tidy" them into a shared block. windowAnimation is assigned in both branches, to title_from_left in landscape and title_from_right in portrait. That keeps it definitely assigned before setAnimationListener, as anim8 was. The play button animation stays scoped inside the landscape block in both methods.

The same naming problem appears in ToonRiddlesListFragment and ToonTypesListFragment, so I'll rename there too for consistency. The riddles list gets sortButtonAnimation and windowAnimation, and the listener stays on the window animation. The types list gets backButtonAnimation and statsButtonAnimation, with the same 150 and 100 offsets and the animBackButton and hideBack guards untouched. Since these are method locals, nothing outside the methods refers to them, so no other callers need updating.

There is no behaviour to test as such. What a check should pin down is that each view still receives the same animation resource and start offset per orientation as before. It should also confirm that the enabling listener in the intro and the caller's listener in changeScreen are still attached to the toonTitleWindow animation. An instrumented test could probably read getAnimation() on each view after the intro starts and assert its startOffset for both orientations. At minimum, a build plus a manual look at the title screen in portrait and landscape should show identical motion.